Across the normalizers, parsers, shapers and function-call code, argument direction is tested and set with bare literals such as 1 and 2. This hides what the bits mean and makes mistakes easy. Every such check should use the named input/output direction constants so the code reads clearly.

In the TensorFlow normalizer's shape-propagation routine, the first loop treats an argument as an input when getDirection() & 1 is nonzero. Each input's shape is then read from a referenced tensor when its flag has bit 2 set. The second loop treats an argument as an output when the same mask is zero, and sets its extend and NCHW format. Nothing is broken. The literal 1 simply says nothing, and the same pattern repeats in the ONNX normalizer, the base normalizer, the model parser, the shaper, the weight/bias optimizer, NNASTFunctionCall and the Tflite parser. The Tflite parser also passes raw 1 and 2 when it builds parameters and arguments.

I am replacing each literal with INNASTParameterExpression.FUNCTION_PARAMETER_INPUT, or FUNCTION_PARAMETER_OUTPUT where one is created. I keep the existing bitmask form rather than adding an isInput() helper, so the change stays purely mechanical. This only preserves behaviour if FUNCTION_PARAMETER_INPUT equals 1, which still needs a check. Files that lack the import need one added, and this file's imports need a look. Current tests should pass unchanged, and output extents for ops with both inputs and outputs should come out the same.